The trip chat's handling of incoming realtime "message" events is written inline in the list callback, apart from the chat message handler the rest of the chat relies on. Two copies of the same rules can drift apart. I want a single handler to own this behaviour. A message for this trip that isn't in the list yet should be appended once and the list scrolled to it. Messages for other trips, duplicates and unparseable events should still be ignored.

Today `ListCallback.invoke` does all the work itself. It drops events whose `tripId` isn't `phone`, parses with `ChatMessage.fromJson` and returns on failure, and skips a message whose id is already in `listState`. Otherwise it appends the message and launches `RequestHelper.sync(sync, listState)` on `scope`. I'd rather keep `ListCallback` as a thin adapter and have `invoke` call `ChatMessageHandler.f`, so the rules live in one place.

I'll keep the constructor signature so callers don't change. The handler wants its own types for the scope and the state. So I pass `scope` straight through if it already is an `f4.c_2` and wrap it otherwise. I pass `listState` through if it is already a `P.Z_2`, and otherwise wrap it in `P.SnapshotStateWrapper`. Wrapping the state needs an unchecked cast to `MutableState<Any?>`, so I suppress that warning. I still need to confirm that the handler writes a list there, as the current code does. The `launch` and `ChatMessage` imports become unused. I also still need to check that the handler really reproduces the trip filter, the dedupe by id, the ignoring of parse errors and the scroll via `sync`.

Tests should pin down the following:
- An event for another trip leaves the list untouched.
- A repeated id is not appended twice.
- A malformed event is ignored.
- A new message ends up last in the list and triggers exactly one scroll.